The global settings screens misbehave in several ways. Switching "use APN" flips the mobile data state: with data off, ticking or unticking it turns the data switch on, and the widget shows 3G on. A settings screen left with Back still reacts to later preference changes. Unticking the camera option can leave a lit flashlight running. Ticking the timeout picker while the timeout is "never" opens a picker that cannot end "never". The tests should check summaries as the screen displays them, so these cases are pinned down.

In the settings screen's onSharedPreferenceChanged, the use_apn branches are crossed. With use_apn checked, data-off is supposed to mean "APN disabled". Today the checked branch is the one that looks at ApnUtils.getApnState and, if the APN is off, re-enables it and turns mobile data off. The unchecked branch is the one that looks at NetUtils.getMobileNetworkState. So when the user has data off and changes the option, the "off" state moves to the wrong place, and the widget ends up showing 3G on. I want the checked branch to look at mobile data: if data is off, turn it back on and carry the off state over to the APN. The unchecked branch should look at the APN and carry its off state over to mobile data. Each branch should still leave at most one of the two disabled. The test on the plain GlobalConfigActivity pins this down. It places a one-button widget, turns data off by clicking it, then flips use_apn both ways. Each time it checks the APN and data pair and that the widget description still contains "3g_off". The pref-activity test checks the same pairs directly.

The screen registers itself as a shared-preference listener and never unregisters. A screen closed with Back but still held keeps reacting to later changes, such as setting summaries or toggling APN and data behind the new screen. I want it to unregister in onPause. The test keeps the first controller alive through pause, stop and destroy, then opens a new screen. It checks that the new screen's summaries and APN state come only from the new screen's handling.

The summary assertions currently read getSummary(). For a check box that is not what the user sees, because the list row shows the on or off summary. I want the helper to inflate the preference's view against the list and read android.R.id.summary. With that, the reopened screen with toggle_gps and use_apn off should show open_gps_panel_error and use_apn_error. The preference-printing helper in the test support class reads the displayed summary the same way, so they agree.

For the flashlight, unticking toggle_usecamera while the light is lit turns it off through setCameraFlashState. That method picks its route from the toggle_usecamera value at that moment. By then the value has already changed, so it picks the other route and the torch stays on. Off should follow FlashlightUtilsV8.getFlashlight(), which is the route that actually lit it. The test opens the camera parameters, ticks the option, and toggles the flashlight to "torch". It then unticks the option and expects "off", with flashState false.

For the timeout, toggleScreenTimeout goes straight to TimeOutSelectActivity whenever toggle_timeout is set, even while the timeout is "never". The picker cannot end "never". I want the "never" check to come first in both modes, restoring screenTimeout. The screen probably reaches this through its toggle_timeout handling, so ticking the box with the timeout at -1 should now start no activity and leave 60000.

The brightness step and the closed config screen's slots are also fixed and have their own tests. This file only needs the Camera and TextView pieces. I also need to rename the second test after what it now checks.